Our callback classes implement odd in-house one- and zero-argument function interfaces, s7.l_2 with f() and s7.a_2 with a(). So Kotlin code can't treat them as ordinary lambdas, and Java callers have to know these unclear names. They should behave as standard Kotlin function types, and the tests need to keep compiling and passing.

Today ReminderTask, ContinuationDispatcher, ValueMapper, TrimFunction and the other callbacks implement s7.l_2 with an f(Object) method, or s7.a_2 with a(). The kind-based switches inside are fine. The problem is only the interface: it is unclear what these types mean, and they don't interoperate with kotlin.jvm.functions. I'm moving each of these classes onto Function1 or Function0 and renaming the entry point to invoke. I could keep the old interfaces and add adapters, but that doubles the surface. Call sites that cast to s7.a_2, such as the onFinished argument in DeferredAction, must become Function0 casts. Other files that call f() or a() probably need a look too.

In this test class, compact() builds a ReminderTask with kind 4, which prunes the queue. The registry test drives ContinuationDispatcher case 7 through GraphFactory. Both must now call invoke. The test should still pin down the behaviour that was there before. Each GraphConfig yields a CameraGraph named CameraGraph- plus digits. Two graphs get different names. Once registry.closed is set, invoke throws IllegalStateException.